The Robolectric tests for the player service and the notification worker don't run against the real app. They replace the application with a bare Android Application and assemble the content repository, session manager, preferences, worker factory and Firebase setup by hand. This duplicates the app's wiring, and it can drift from what actually runs in production. One example: a test creates the daily-dose notification channel itself. The tests should run under the real application, take their objects from its component, and use its WorkManager configuration, so they exercise the app as it is wired.

Today, signedInRepository takes a uid and builds everything itself. It initialises Firebase for a plain Application and signs in with a custom token from TokenSigner. It then builds a RemoteConfigManager, a PreferenceStore over a "data-store" shared-preferences file and a no-op AnalyticsClient. It also builds a SessionManager whose AuthApi is a reflection proxy that throws on every call, and finally a ContentRepository over those parts. The tests that use it follow the same pattern. PlayerServiceTest sets @Config(application = Application::class) and passes the hand-built repository into startPlayer. NotificationWorkerTest builds its own DelegatingWorkerFactory around a ModuleHandler and creates the daily_dose_channel itself. None of this is the app's graph, so a wiring mistake in the real component would never surface in these tests.

The cause is that the tests bypass EmrapApplication entirely. The fix is to drop the @Config override so Robolectric starts EmrapApplication, then read from EmrapApplication.component. signedInRepository becomes a lookup: it gets the repository through firestoreServiceProvider, idles the main looper so any startup work settles, and then reproduces what the app's login leaves behind. That means an OAuth AccessToken("token", "secret") goes into repository.authService.tokenProvider, followed by the Firebase custom-token sign-in for "1001". The uid parameter goes away because no caller needs another user, and the private unusedApi proxy goes with it. I would rather go through the component than keep rebuilding pieces in parallel, because building them by hand is exactly what lets the tests drift.

PlayerService has to take its dependencies from the component in onCreate, before super.onCreate(). Otherwise the service started by Robolectric won't share the repository the test signed into. That covers the repository, SessionManager, crashlytics, EpisodeDownloadManager, string provider, SchedulerHolder, PreferenceStore, EmMediaController and PlayerSwitcher. startPlayer then no longer takes a repository. The worker test initialises the test WorkManager with context.workManagerConfiguration, so the app's own worker factory runs the NotificationWorker. It also relies on the app creating the channel at startup. I still need to check that EmrapApplication really creates daily_dose_channel in onCreate and exposes workManagerConfiguration. I also need to check that its startup doesn't reach the network under Robolectric.

One edge case is ordering. The component's repository is a provider-backed instance, and I'm assuming it is scoped, so the repository the test signs into is the same one the service receives. If firestoreServiceProvider hands out a fresh instance each time, the player test would save progress on an object the test never observes. That is worth confirming. Another is that signing in after the repository exists has to propagate through its auth listeners, which is why I idle the looper again before returning.

The tests should pin down end-to-end behaviour through real wiring. The speed command should step from 1.0x to 1.2x via the app's controller. Chapter progress should be saved for the signed-in account. A daily-dose message should reach SUCCEEDED and post a single notification with its title and body on the channel the app created.